The email entry screen is hard to read and maintain because its dependency wiring, error-display code and submit logic refer to library types through short, unclear names such as u.a, x.a.a, u.b.b.b, t.a0.o, w.b.w_2 and w.b.b, with calls like .d() and .h(). Nobody can tell at a glance what is lazy, scoped, a transition or an Rx stream. The same names appear in the password and name screens. The screen should use the real, recognisable library types and method names so reviewers and new contributors can follow it. Behaviour must stay exactly the same.

The activity builds its graph by hand in onCreate. It wraps factories with u.b.b.b, stores the results as x.a.a, casts emailInteractorFactory to x.a.a, and fills viewModelProvider with u.b.b.a(errorMapperFactory), typed as u.a<EmailErrorMapper>. In the submit handler it reads viewModel.email.d(), holds the update as w.b.b and the token as w_2, and chains .h(viewModel.progressTransformer()). showEmailError calls o.a(inputsContainer, null) before setting the error. None of these names say what they are. That is the real problem here: nothing is functionally broken, but every reader has to guess.

From how they are used, the meaning is fairly clear. The factory classes implement dagger's Factory and take javax.inject.Provider arguments. That makes x.a.a a Provider, u.b.b.b the scoping wrapper DoubleCheck.provider, u.b.b.a the lazy wrapper DoubleCheck.lazy, and u.a a Lazy. EmailInteractor.updateEmail returns io.reactivex.Completable, so w.b.b is Completable, w_2 is Scheduler and .h is compose. The .d() on the LiveData-style field is getValue(). The call before setError, which takes a container and null, matches TransitionManager.beginDelayedTransition from androidx.transition. I am replacing each name with the real type and import rather than adding local aliases or wrapper helpers. Aliases would just move the mystery somewhere else, while the real names are what anyone familiar with Dagger, RxJava and AndroidX already knows.

I am keeping the scope narrow. The h.e.b.a.a.Z, a0, b0, V and p0 helpers and l_2.u are still called as they are. OutlineSupport forwards to them, so other code depends on those entry points, and renaming them here would spread the change into the name screen and elsewhere. The Provider locals stay raw, and the (Provider) cast on emailInteractorFactory stays. Adding generic parameters would be nicer, but it could expose type mismatches in the hand-built graph, and that belongs in a separate effort. The variable called token, typed Scheduler and taken from tokenProvider.getToken(), keeps its name. I only fix its type and the comment that mentions d().

There is one edge case to keep in mind. DoubleCheck.provider and DoubleCheck.lazy are not interchangeable, because one returns a caching Provider and the other returns a caching Lazy. I have to map u.b.b.b and u.b.b.a to the matching one each time, or the Provider locals and the Lazy field would be given the wrong type. The null argument to beginDelayedTransition has to stay, since it selects the default transition. The submit flow has to stay exactly as it is: the verification reset happens only when getValue() is non-null and equals the form email, compose is applied to the combined token and update stream, onEmailSent runs on success, and the error callback stays null.

The password and name screens use the same short names for the transition, Completable, Scheduler and compose, and the name screen also uses d(). They need the same cleanup so the codebase doesn't mix both styles. The password screen's scheduler becomes Schedulers.io(). The new viewmodel and factory creators and EmailInteractor already use the readable types, which confirms the mapping. Any other files that still import t.a0.o or w.b.* probably need a look too.

The main check is that the project still compiles with the old imports gone. After that, a test should show that the screen behaves the same as before. showEmailError(null) should clear the error and disable the error area, and a non-null value should show it. Submitting a valid form should call updateEmail with the form email and call onEmailSent on completion. The verification reset should happen only when the stored email equals the entered one. The error mapper should be created once, lazily, on its first get().